In KeyGenerator, the key-building code copies the address, port and time bytes into a buffer named `temp` and then hex-encodes it. That name hides what the buffer holds, so readers have to work it out. Rename it so the code says what it is, with the generated key left exactly the same.

The method allocates an array of ip.length + pt.length + tm.length - 2 bytes. It copies the address, then the port, then the time from offset 2 into it. It then walks the array, appending byteToHex of each byte to a StringBuffer. The comment above explains the layout, but the array itself is called `temp`, which says nothing. Since that array is the key before encoding, I'll call it `keyBytes`.

This is purely a rename of a local. The allocation size, the arraycopy offsets and the loop stay identical, so the output string must not change. I'm leaving StringBuffer and the loop style alone to keep the change minimal. There are no edge cases beyond making sure every use of the name is updated. A test should check that a given ip, port and time produce the same hex string as before, for example 24 characters for an IPv4 host.